ShareChannelPage still depends on unclear helper names: a cryptic call, d.a.a.a_2.b, to serialize the ShopData it hands to the DM circle app, and a CommandItem field called a. It also imports the request callbacks from a package that the rest of the app is leaving. The page should build against the current request package and readable CommandItem fields. It should serialize ShopData with the standard JSON library, so the share flow stays maintainable and consistent with the other pages.

Right now onCmdItemClicked switches on item.a to tell which command was picked, for example R.string.menu_share_to_dmcircle. The share path builds a ShopData from shopId and shareTag and puts it into the Intent extra "ShopData" as a string produced by d.a.a.a_2.b(nsd). That helper is unclear. The other pages being reworked alongside this one (the address list, the shopping cart and MethodsUtils) are moving from the same helper to fastjson. There, the b form becomes JSON.toJSONString and the a form becomes JSON.parseArray. RequestCallback and RetryCallback now live under com.elvator.dmshop.request rather than callback, and CommandItem exposes id in place of a. MethodsUtils already compares cmd.id.

So I import com.alibaba.fastjson.JSON and serialize nsd with JSON.toJSONString. I switch on item.id and fix the two callback imports. I stay with fastjson, not another serializer, because the receiving app reads this extra as a JSON string, and the sibling files standardize on fastjson. The alreadyShared prompt, the setPackage target, the isDMshop extra and FLAG_ACTIVITY_NEW_TASK all stay as they are. A test should check that the "ShopData" extra is a JSON string that parses back to the same shopId and shareTag, and that the DM circle menu item still sends the share.